The launch run that starts the app under Robolectric and dumps every visible window as text and as target/launch-N.png gives misleading output. Activities the program has already closed still show up as windows, along with dialogs and pop-ups whose context is one of those closed activities, so the printout mixes stale screens with live ones. Replies from the server also often never arrive within the configured -Dlaunch.seconds, because only the simulated clock advances. The run should report only what the user would actually see, and give network replies real time to come back.

Right now windows() reads the private mViews list of WindowManagerGlobal and keeps every root view for which isShown is true. Robolectric can leave a finished activity's decor view in that list, and any dialog or pop-up opened from that activity stays in it too. As the launch follows activity to activity, those leftovers get printed and rendered next to the current screen. The loop also only calls idleFor on the main looper in 100 ms steps. That moves the simulated clock forward but gives background threads waiting on the network no wall-clock time, so the server's replies arrive late or not at all.

For the stale windows, I want to tie each root view to the activity that owns it and drop it if that activity isFinishing or isDestroyed. Tracking the activities the loop has built would not work, because dialogs and pop-ups are owned by whichever activity created them, not by the launch loop. So the check starts from the window itself. I unwrap the root's context through ContextWrapper.baseContext until an Activity turns up. Some pop-up roots carry an application or themed context that leads to no activity, so I also try the context of the root's first child. A window where neither search finds an activity is kept, which keeps the change conservative. For time, a Thread.sleep(100) before each idleFor keeps real time roughly in step with the looper clock, at the cost of making the run about as slow as -Dlaunch.seconds. The class doc comment needs updating to describe both behaviours.

To test this, I'd start an activity that launches a second one and finishes itself, and check that only the second one's texts are printed and only its window is written out. A dialog shown from the finished activity should disappear from the output as well, while a dialog over the live activity should still be printed. A screen that loads its data from the server should show the loaded content within the default five seconds.